On the add-user screen, entering a reception volume that is too large for an int, or that is not a number at all, crashes the app. This input should produce a normal validation error on the field, so that the user can correct it instead of losing the screen.

In AddUserActivity, the receptionVolume check calls Integer.parseInt on the field text once it is known to be non-empty. It rejects values that are zero or less with "接待量必须大于零". Nothing catches the NumberFormatException that parseInt throws when the digits overflow an int or the text does not parse. The input type may limit what can be typed, but a long run of digits still gets through, so the exception escapes the click handler and the activity crashes.

I will wrap the parse in a try/catch. The catch sets a separate message, "请输入有效的接待量", requests focus on the field and returns, the same as the existing rejection path. I prefer this to a regex or length check because it covers every case where parsing fails, and the positive-value rule stays as it is. AdminEditorActivity has the same pattern and gets the same fix. Other editors that parse this field probably need a look too. Tests should cover an oversized value, a non-numeric value, "0", and a valid positive number.